Across the app, every `findViewById` result is explicitly cast to its view type, for example `(TextView) rowView.findViewById(...)`. These casts are redundant boilerplate, and lint and the IDE flag them. Remove them everywhere, including in tests, without changing behaviour.

In LocationDataAdapter's getView, the row inflates `R.layout.item_locations` and then looks up `tvCount`, `tvName` and `ivDelete` with explicit `(TextView)` and `(ImageView)` casts. The same pattern appears in the other adapters, in `Utils.setCustomDesign`, in the activities and fragments, and in the Robolectric tests. The casts exist because `findViewById` used to return a plain `View`. It is probably generic now, inferring `T extends View` from the assignment target, which is why the casts are flagged as redundant.

I want one sweep that drops the cast wherever the result is assigned to a typed variable or field. That lets inference supply the type, so no runtime behaviour changes. I leave the cast on a chained `shown().getView().findViewById(...)` in HomeDriverActivityTest, and the `getSystemService` cast, which is unrelated. The 1-based count and the row inflation stay as they are. Compiling the project, including the tests, is the real check, and the existing adapter tests should still pass unchanged.